In CaptureScreenTest, two switch-mode dialog tests start with the same three setup steps: open mode 2, advance the main looper past the auto timeout, then send a frame. The duplication makes the tests harder to read and easy to let drift apart. The setup should be shared so each test shows only what it checks.

Both switchModeDialogOffersManualCaptureAfterTheTimeout and cancelInTheSwitchModeDialogResumesAutoDetection reach the dialog the same way. They call open(2), idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor, then call sendFrame(). Only after that do they differ: one checks that the dialog is showing and presses the positive button, the other presses the negative button and checks skipResumeReset. Repeating the sequence hides that shared precondition, and if the timeout or mode ever changes, both copies must be edited together.

I'll move the sequence into a private helper with a short doc comment saying the result is mode 2 with the auto timeout passed and the switch-mode dialog up. A JUnit @Before would be wrong here, because the other tests in the class open different modes. The helper keeps the exact call order, so behaviour and assertions do not change. Nothing outside these two tests needs touching. Other tests in the file that repeat this sequence are probably worth a look.